In the main feed fragment, the helper that decides whether to show the "New Posts" button is named as if it checks that an item is visible, but it actually checks that the user has scrolled past all new items. The misleading name invites wrong edits, so it should be renamed to match its behaviour.

In MainFeedFragment, showNewPosts calls the super implementation. Then, when data is non-null and non-empty, it asks isItemVisible(data.size()) and, if that returns true, shows mBtNewContent with the text "<count> New Posts". The helper returns true when mLayoutManager.findFirstVisibleItemPosition() >= size. That means the first visible row is at or beyond the number of new items, so the new items are above the viewport and not visible. The name says nearly the opposite. It even contradicts the javadoc and the comment in showNewPosts, which both describe the scrolled-past meaning.

I only want to rename the method, not change the comparison or flip its result, since the logic already matches the documented intent. Renaming it to isScrolledPast makes the call site read the way the comment says. The method is private, so the only caller to update is showNewPosts. Behaviour stays identical, so existing tests should pass unchanged. A test could still pin down the boundary: the button shows when the first visible position equals the new-item count and stays hidden when it is one less.